In the invoice maintenance screen, the purchase invoice and purchase return invoice branches both store their date-range query results in a local list called `test`. The name says nothing about what the list holds, and it is reused for two different model types in neighbouring branches. That makes the search-by-date code harder to read and review, and easy to mix up when editing one branch. I want those lists to have names that state their contents: purchase invoices in one branch, purchase returns in the other. Behaviour should stay exactly the same.

Right now, when the spinner selection is 1, the code asks the database for `PurchaseMasterModel` rows between the chosen from and to dates. It builds each date as year, padded month plus one, and padded day, joined with slashes. The result goes into a local `ArrayList` named `test`. If it is empty, a "Purchase Invoice Not Found" dialog shows. Otherwise the code logs each `getPurchaseId()` and collects it as a string into `id`, and that list feeds the search dialog. Selection 3 does the same with `PurchaseRTMasterModel` from `getPurchaseRTMasterBetweenDate`. It uses "Purchase Return Invoice Not Found" as its empty message and also reads `getPurchaseId()`.

The only problem is the name. `test` suggests scratch or debug code, and here it holds two unrelated types in two branches. Anyone reading the return branch has to scroll up to the declaration to see it holds return masters and not purchases. I plan to call them `purchases` and `purchaseReturns`. Those match the model types and the "Not Found" messages next to them.

I thought about a bigger tidy-up, because these two branches are almost copies of each other. I could pull the date-string building into one helper, or merge the list-to-id loop. But that changes structure and carries real risk in a file with no tests around it. This task only asks for readability, so I am keeping it to a local rename. Each variable lives inside its own `else if` block, so the two new names cannot clash. Reusing one name across both was legal before and would still be legal, but distinct names read better.

I still need to check every use inside each block, not just the obvious ones. That means the size check, the loop bound, both `get(i)` calls in the loop, and any later uses in the dialog setup further down each branch, such as a click handler that reads the list. Missing one would break the build, so the compiler will catch it. I should also check that neither block already has a local or field named `purchases` or `purchaseReturns` that the new names would shadow. The other branches, for selection 0 and selection 2, may use `test` too. They fall outside this task, but they are worth a look for consistency.

Nothing about behaviour changes, so no new test logic is needed. A regression check should confirm three things for both purchase and purchase return searches. An empty date range still shows the right "Not Found" dialog. A non-empty range still fills the dialog with the same IDs in the same order. The build compiles cleanly.